Callers that hold a CMS URL which may be null (for example, one read from optional config or saved state) cannot pass it to the transition hub serializer. It only takes a non-null String, so they must check or force-unwrap first. It should accept a missing URL and just skip deserialization, as it already does for any download failure.

At present, readJsonFileAndDeserialize takes cmsUrl as a non-null String, and downloadFile takes urlString the same way. The download already runs inside a try block. Its doc says it returns null on any failure, and the caller then skips deserialization. So a null URL fits the contract already there. Passing null to URL(...) should throw, and that should end up as the same null result, provided the catch in downloadFile is broad enough. I still need to check what it catches before I rely on that.

Widening both parameters to String? is the smallest change. It is better than making every caller guard the value or use !!. This probably matches other nullable-map and nullable-value widenings happening around it. I also need to check that the body of readJsonFileAndDeserialize does not use cmsUrl in a way that needs it to be non-null before it reaches downloadFile. A test should pass null and confirm that nothing crashes, no deserialization happens, and the handler and progress bar behave as they do for a failed download.